When a push-notification request fails with a non-2xx status, the task should still return the error body the same way it returns a success body. It crashes instead if the server sends no error body at all. In that case an empty string should come back.

In the non-2xx branch of GetPushNotificationTask, the code takes exceptionURLConnection.getErrorStream() and wraps it straight in an InputStreamReader and BufferedReader. getErrorStream() can return null, for example when the server sends no body with the error. When that happens, building the reader throws a NullPointerException, and the close() call would too. The same unguarded pattern appears in GetOrderItemsTask, GetPromoCodeTask, GetOrdersTask, GetSingleVenueTask, GetSingleOrderTask, GetUserTask and PostCheckinTask, so I'm fixing it the same way everywhere.

I'll put the read loop and the close inside a null check. The StringBuilder is still returned either way, so an absent stream yields an empty string. That keeps the contract callers already rely on, where the error body comes back like a success. I considered catching the NullPointerException or returning null instead, but that would change what callers get. A test should make getErrorStream() return null and assert an empty result with no exception. It should also check that a present error body is still returned intact.